The fish trap block's code is hard to read and review. Its right-click, placement and break handlers use throwaway parameter and local names such as i, j, k, h1–h3, l, i1 and f–f3, so it is not obvious which values are coordinates, hit offsets, the facing quarter, the slot index or the spill chunk. The comments already have to spell out what these mean. The names should describe their roles and match the wording used in the sibling block classes (cursed chest, smelter, cucumber). Behaviour must not change at all.

Right now the fish trap block has three handlers. In func_149727_a, sneaking returns false; otherwise it opens GUI 0 at the clicked position and returns true. In func_149689_a, the placer's yaw is turned into a quarter from 0 to 3 with floor(yaw * 4 / 360 + 0.5) & 3, and each case calls setFrontDirection on the TileEntityFishTrap. func_149749_a spills the inventory only when keepInventory is false. It goes through every slot, picks a random offset from 0.1 to 0.9 per axis, and spills each stack in chunks of 10 to 30, with the last chunk trimmed. Any NBT is copied onto the dropped item, which also gets a small Gaussian push whose vertical part adds 0.2. After that it calls the parent method. All of this is correct. The problem is only how it reads. Names like i/j/k, h1–h3, l, i1, f/f1/f2 and f3 make the reader work out each role from where it is used, and the comment about the facing quarter has to talk about "l".

I am renaming these, not restructuring. The sibling blocks use the same patterns: the same spill loop in the cursed chest, the same yaw-to-quarter switch in the smelter. Pulling the drop loop into a shared helper is tempting, because the code is clearly duplicated. But that changes structure across several classes. The goal here is readability with zero behavioural risk, so I keep each method's body as it is and only change names. The names follow the ones I am using in the other block classes: x, y, z for coordinates, player, hitX/hitY/hitZ for the hit offsets, entityLiving, facing for the quarter, block and meta for the broken block's parameters, slot for the loop index, chunk for the spill size, offsetX/offsetY/offsetZ for the placement offsets, and spread for the 0.05 velocity scale.

Renaming is mechanical, but a few things can go wrong. The new local names must not shadow fields in this block class or its parents in a way that changes what an expression refers to. I still need to check whether anything up the hierarchy has a field called facing, block, x, y or z that the code relies on. In practice each of these names is a parameter or local that hides any field by the same name inside the method, and none of the bodies refers to such a field. The super call in func_149749_a must pass the renamed coordinates, block and meta in the same order. The EntityItem constructor must still add each offset to the matching axis. The odd spacing in "random .nextGaussian()" compiles the same either way, so I leave it.

The comments need to change with the names. The placement comment must say that the mask keeps facing in the range 0 to 3, so the default case is never reached. The notes about the GUI, the spilling rule and the parent running last stay accurate without edits.

The other block classes are getting the same kind of renaming in parallel: the cursed chest's activation and break handlers, the smelter's constructor, onBlockAdded, activation, placement and break methods, the cucumber parent's constructor and activation, and helpers like idDropped and func_149745_a. Using the same vocabulary everywhere is part of the point, so I keep the names identical across those files.

Tests should show that nothing has changed. A sneaking player gets false and no GUI. A non-sneaking player opens GUI 0 at the block's coordinates. Placement with yaw 90 gives front direction 5 and yaw -90 gives 4. Breaking a trap with keepInventory false drops every stack in pieces of 10 to 30 with NBT kept, and leaves every slot's stack size at 0. With keepInventory true nothing spills, and the parent break method still runs afterwards.